BigChartViewHolder casts `chartDataHolder.params` to `ChartSettings` in two places before passing it to `setSettingsAndModel`. The casts look redundant and probably trigger "no cast needed" warnings. They should go, so the build is quieter and the code reads cleaner, with the chart behaving exactly as before.

When the holder binds, it reads `params` from the `ChartDataHolder` it gets through `application.dataComponent` and passes it to `chartView.setSettingsAndModel` with an explicit `as ChartSettings`. The method that refreshes settings does the same: it drops the drawing cache, casts `settings`, calls `setSettingsAndModel`, and then invalidates. If `params` is already declared as `ChartSettings`, both casts do nothing at runtime, and Kotlin flags them as unnecessary. Dropping them is the plain fix. Suppressing the warning would leave the noise in the code.

The one thing I still need to check is the declared type of `ChartDataHolder.params`. If it is nullable, or a supertype of `ChartSettings`, then these casts are doing real work, and removing them would break compilation. That failure would show up at build time, not as a hidden runtime change. No other call sites need to change. A test only has to confirm that the module compiles and that the big chart still picks up new settings after a refresh, because behaviour should not change.